Code in the UI package refers to the libGDX sprite batch as `k_2` and calls colour methods named `G` and `H`. These names say nothing. Anyone reading a draw routine such as the alliance reserves transfer panel has to guess that `G` sets a colour from four floats and `H` sets it from a `Color`. Call sites should use the real libGDX `SpriteBatch` type and its standard `setColor` methods. Drawing code should then read like ordinary libGDX and work with the stock library API. Rendering behaviour must not change.

Right now `AllianceTransferPanel` imports `com.badlogic.gdx.graphics.g2d.k_2` and takes it as the batch parameter in `draw` and `drawPanel`. It tints through `batch.G(r, g, b, a)` for the fading backdrop, where the alpha is `animator.alpha() * 0.6f`. Everywhere else it resets or sets the tint through `batch.H(color)`, for example the border colour on the header divider and white before flags and text. The name `k_2` is unclear, and so are `G` and `H`. From how they are used, `G` behaves like the four-float `setColor` and `H` like the `Color` overload.

The need is readability and compatibility. The batch is a libGDX `SpriteBatch`, so the panel should say so. Callers elsewhere that already hold a `SpriteBatch` then line up with these signatures. I could keep the odd type and add readable wrapper methods on it, but that leaves two names for the same thing. It also leaves the import pointing at a class nobody recognises. A straight rename to `SpriteBatch` and `setColor` is simpler and matches the library.

The mapping has to be exact: `G` with four floats becomes `setColor(float, float, float, float)`, and `H` with a `Color` becomes `setColor(Color)`. If I swapped them by mistake, the code would not compile, because the overloads differ by argument shape. The compiler is therefore a good guard. Behaviour stays the same in `draw`: it still returns early when the panel is inactive and the animator is no longer visible. It still resets to white after the `animator.end(batch)` in the finally block. It still resets to white after the backdrop and before the flag sprite. Only the names change. Nothing about the order of colour changes or draw calls should move.

This cannot be done file by file in isolation. Every signature taking the batch must agree. `UiKit.drawWindow`, `UiKit.fillRect`, `UiKit.drawTextCentered`, `UiKit.drawSprite`, the image `draw` methods, `animator.end`, and the `PulseEffect` clipper begin and end calls all receive this batch. They probably need the same type change, or the project won't compile. Other panels need the same treatment: `CircleButton`, `ProductionPanel`, and `AutoclickerPanel` (which spells the fully qualified name inline). I also still need to check that whatever declares `k_2` is removed or replaced by the real libGDX class. Otherwise two batch types will coexist.

Testing is mostly compilation plus a visual check. A useful check is that the alliance transfer panel still draws its backdrop at 60% black when fully shown and fades with the transition. The header divider should still draw in `borderColor`, and the flags should still be untinted. If there is a mock-batch harness, I'd assert that the final colour after `draw` is `Color.WHITE`. That pins down that no tint leaks into later UI.